Many places in the feed, search, draft and profile code compare `n_type` against the bare number 2 to mean "video". The meaning is only clear from scattered comments, and a change to that code would have to be hunted down everywhere. Video detection should read clearly and have one definition.

In this fragment the item click listener checks `mNewData.n_type == 2` before it opens `VideoDetailActivity`. That is the same literal the item providers use to show or hide the play icon. Other code uses it too: the draft adapter uses it for scale type, the follow big-image provider picks the video holder with it, and `MinePublishViewModel` uses it to choose "播放" over "阅读". Each site relies on the reader knowing that 2 means video. Some sites even carry comments saying "n_type 2". I'll define a single named constant, `N_TYPE_VIDEO`, in the model package next to `HomeNewsBean` and import it everywhere. An enum like `HomeNewsType` would need mapping at every nullable `n_type` comparison, so it is heavier than a rename calls for.

Behaviour must not change. The constant has to equal 2 and match `n_type`'s type, which is probably `Int?`. That keeps nullable equality working, including the explicit null check in `RelationNewsOneImageProvider`. A quick test can assert that `N_TYPE_VIDEO == 2`, and that a bean with `n_type` 2 still opens video detail here. Remaining literal uses in the files not covered here still need a search.